Compose remember blocks across the screens compare remembered slots against an empty sentinel that is referenced through an unclearly named holder and typed as an opaque class. Reviewers have to guess what it means. These checks should read as the standard Compose empty-slot sentinel, with no change in behaviour.

Today the history screen content, like many other composable lambdas, keeps a local such as emptyValue typed as y0_2 and set from n_2.a. It compares rememberedValue() against it by identity before building and storing a fresh value. The meaning only comes from comments that call it "the empty marker", and the imports of n_2 and y0_2 exist just for this. The check itself is correct. What it lacks is clarity: the names carry no meaning.

I'll point every such local at Composer.Empty and declare it as Object, because the identity checks need nothing more specific. Then I'll import Composer and drop the unused n_2 and y0_2 imports. The remaining d1 imports, such as o_2 and u_2, stay because other code still uses them. This has to be the same object the runtime hands back for empty slots, or first-composition checks would never match and nothing would get stored. That is probably true, but it still needs a look. Comments elsewhere that mention d1.n_2.a should name Composer.Empty. A test should show that on first composition the value is created and stored once, and then reused on recomposition.